Lecture search misbehaves. Each query searches only what the previous query left, so deleting or changing the text never brings lectures back, and clearing the search box leaves the list narrowed. Typing any capital letter finds nothing, because titles are matched in lowercase but the query is not. Searching should always match against every lecture, ignore case, and show the whole list again when the box is cleared. The news, homework, gallery and notice lists are being fixed the same way.

Right now performFiltering in getFilter loops over list, stores the matches back into list, and returns list. It runs on a worker thread, so it changes the adapter's backing list off the UI thread. Because it overwrites list, each later query sees only the previous result. The empty-query branch does list = list, which does nothing, so clearing the search cannot restore anything. The title is lowercased but charSequence is used as typed, so "Math" can never match. The root cause is that the full set of lectures is lost after the first filter. The gallery and notice adapters already keep a listFull, so I use the same approach here. I capture the list right after the constructor's Collections.reverse, so listFull keeps the reversed display order. It is the same reference as the caller's list, and I never write to it.

performFiltering then reads only from listFull and builds a local result. The empty branch returns listFull. The query is lowercased once, before the loop. list is left alone until publishing; publishResults probably already assigns results.values to list and notifies, but that still needs a look. The news and homework adapters get the identical change. Tests should pin down four cases. Typing "ma" and then "m" widens the result again. Clearing the query shows all lectures in their reversed order. "MATH" matches a title "Math 101". A query that matches nothing gives an empty list, and the next query still finds matches.